The fallback cover picker in TopStoryMapper has the size of the cover set hard-coded. Every place that assigns a random placeholder cover uses a fixed bound of five, and the doc comment warns that the array must always hold exactly five entries. Anyone who adds or removes a fallback drawable later risks covers that are never shown, or an out-of-bounds crash when a post has no picture. The random choice should always cover exactly the covers that exist, however many there are, with no need to keep two things in sync by hand.

Today TopStoryMapper holds a private static int array, COVER_IMAGES, with five drawable ids. It picks from it with random.nextInt(5) in three places: the video/post cell when there is no operating pic and picUrl is blank, the plain image cell's fallback branch, and the vote cell when mOperatingPicUrl is empty. The doc comment admits the coupling. The array and the literal must agree, and nothing enforces that. If someone shrinks the array, nextInt(5) can return an index past the end and throw ArrayIndexOutOfBoundsException at bind time. If someone grows it, the new covers are silently never used.

The simplest fix is to derive the bound from the array itself, using random.nextInt(COVER_IMAGES.length), at all three call sites. I could add a named constant such as COVER_COUNT, but that only moves the duplication somewhere else. I could also add a helper method for picking a random cover. That would be tidy, but it is more than this needs, since the expression is short and reads clearly. The comment should then just describe how a cover is picked and drop the warning about the count.

For edge cases: nextInt requires a positive bound, so an empty array would throw IllegalArgumentException. The array is static and hand-written, so that is acceptable, but a test could assert that it is non-empty. Behaviour with the current five entries is unchanged. A test should run the mapper many times on posts with no picture and check that every coverResId is a member of COVER_IMAGES.